The call screen builds its featured streams and thumbnails by hand as plain views, and pointer display depends on walking those views. The featured and thumbnail streams should move to the app's list-based stream items and featured streams view. Featured streams should then have the same pinch zoom and live pointers as elsewhere in the app. The call tests have to keep working against the new layout.

The presenter keeps stream views in hash maps keyed by stream id and adds them straight into the featured row. CallNoticesBinder finds pointer targets by walking the children of R.id.featured_streams and reading each child's Stream tag. I am moving the featured streams into item adapters shown by FeaturedStreamsView, which holds a left and a right list, and the thumbnails into ThumbnailsRecyclerView. The featured_streams id then refers to a FeaturedStreamsView, not a plain row. Its direct children are the lists, not the stream items. Pointer show and hide move into the streams presenter, so the binder only looks up the requester and calls showPointer and hidePointer.

This notices test waits for "bob's stream featured" by counting the children of featured_streams. Under the new layout that count no longer means one featured stream. It should count the children of leftRecyclerView instead, which is probably where a single featured stream lands. The rest of the pointer test stays as it is. It sends bob's pointer event on "bob-stream" and expects the pointer to show, so it still checks that pointers reach the featured item.